The base class for share payloads is called ShareParams2. The name is unclear, and the trailing "2" hints at a version that doesn't exist. Callers of the public share API and the callback interfaces see this name in their signatures. It should get a descriptive name so the API reads naturally.

Right now ShareHelper's showShareDialog and doShare take a ShareParams2 and pass it straight to ShareSdk.share. From there it goes through ShareClient and its inner ShareCallback, then to every ShareHandler implementation. ShareImageManager also uses the type, and the text, image and bitmap params extend it. The class itself is just the Parcelable base holding title, content, url and imageUrl. I'm renaming it to ShareContent rather than adding a new type and deprecating the old one. A second class would split the hierarchy, and every callback signature would need overloads. Parameter names such as shareContent in ShareSdk already use the new wording.

Because this is a pure rename, every reference has to move together. That covers the public ShareSdk.share signature, ShareCallback and ShareCallbackAdapter (so user subclasses overriding shouldShare or onSuccess must update), ShareHandler.share, the subclasses, ShareImageManager, and the static CREATOR generics. The parcel layout and the field order are unchanged. A build that compiles, plus a parcel round-trip of each subclass that keeps its concrete type, is enough to confirm nothing drifted.